Parts of the app source are hard to read. It has redundant casts, such as a null cast to DefaultConstructorMarker and `this` cast to Context. It also has magic numbers in place of named framework constants, and parameters named n or d. I want it cleaned up so it reads like hand-written code, with no change in behavior.

In MyApp, the Companion is built with `new Companion((DefaultConstructorMarker) null)`. onCreate calls `PageRepository.INSTANCE.loadPages((Context) this)`. Neither cast does anything. MyApp extends Application, so `this` already is a Context. The null cast is probably only there to choose the right constructor overload. If Companion has more than one single-argument constructor, a bare null would be ambiguous. So I need to check the Companion constructors before I drop that cast. The comments about load order and about using the application context stay. So does the Intrinsics check, and onCreate still calls loadPages before it builds GridViewPreferences.

The same cleanup goes across the other classes. Mode 0 becomes Context.MODE_PRIVATE, action 6 becomes EditorInfo.IME_ACTION_DONE, and Toast duration 1 becomes Toast.LENGTH_LONG. Names like n, d and drawable1 get meaningful names. Comments that only explained a magic number can go once the constant names it. There is no new logic to test. I only need to confirm that it compiles and that the existing tests still pass.